The IndexListener callback and its implementation in the finish-clean screen name their integer argument "i" and "percent". The value is really the number of items left to optimize. Rename it so the code says what it carries and readers stop treating it as a percentage.

In the finish-clean fragment, onIndexSelected(int percent) uses the value in two ways. When it is 0, the fragment shows the "safe" content text and, unless the type is "type_wifi_speed_test", sets the safe title. Otherwise it highlights the number inside the now_to_clean_content string. Nothing treats it as a ratio, so "percent" misleads. The interface declares the parameter as "i" and documents it as "a selected index", which is just as vague. I'm renaming the parameter to "count" in both places and updating the Javadoc on each to describe the value as a count.

This is a pure rename, so behavior has to stay identical. The zero check, the highlight of count + "", and the wifi speed-test title exception keep the same logic. The signature stays int, so other implementers of IndexListener and existing callers still compile. Those implementers probably deserve the same rename and a look at their docs. A test could confirm that 0 yields the safe text and that a positive count appears highlighted in the content.